The shared constant for the plain `string[]` array type is named after modules, though it has nothing to do with them. It is used for logger ids, stack trace lines, raw template strings and table key names. Readers get misled, so each array type constant should be named for the type it actually describes.

The constant class in the array_types package carries the comment "string[]" and builds a BArrayType over PredefinedTypes.TYPE_STRING. Its name, ModuleArrayType, suggests a Module array. LoggerRegistryImpl uses it as the return type of the getIds method type, and the same constant backs the id list, the stack trace lines in root_logger, the strings field of the raw template types, and the table field names in the modules global. So the name is simply wrong. The clearest fix is to rename the class after its element type, StringArrayType. Adding an alias would leave two names for the same thing.

The type object itself does not change, so runtime behaviour should stay the same. Only imports and references move. I also tidy the neighbouring names while I'm here: ModuleEmptyArrayType becomes ModuleReadonlyArrayType, and the destinations ArrayType becomes MutableDestinationArrayType. Every importer needs updating or the build breaks, and I still need to search the rest of the project for leftover references. A test should confirm that getIds still reports a string[] return type and returns the registered ids.